In IntroActivity, the page-change listener uses meaningless parameter names (i, v, i1) that hide what each value is. The skip button's click handler also carries a redundant cast to View.OnClickListener. This makes the intro code harder to read and maintain. It should read clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in IntroActivity names its parameters i, v and i1. onPageSelected branches on i to set the next button's label and hide skipButton and nextIcon. Readers have to recall the interface to know that i is the selected page position. I'll rename the parameters to match what the interface passes: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Pages 0 and 1 still get Next, page 2 gets Get_Started, and updateDots still receives the same value. The skip listener's lambda doesn't need the explicit (View.OnClickListener) cast, because setOnClickListener already fixes the target type. Dropping the cast keeps the same onSkipClick(v) call.

Intro2Activity has the same listener and cast, so I'm giving it the same cleanup to keep the two consistent. Nothing here changes behaviour, so no new test is needed. A quick manual swipe through the three pages should still show the same labels, with skip and the icon hidden.